The group-choice screen reaches the chat SDK's group-sync helper through an unclear reference, com.easemob.c.a.a_2, to register, query and remove its sync listener. It should use the readable helper class, com.easemob.applib.controller.HXSDKHelper, like the rest of the app. That keeps the listener pairing readable and consistent across callers.

Today ChoiceGroupActivity gets the SDK helper singleton through com.easemob.c.a.a_2.getInstance(). It calls it three times: to add its GroupSyncListener, to call isGroupsSyncedWithServer right after, and to remove the listener in onDestroy before nulling the field. The name tells a reader nothing. Other callers move to com.easemob.applib.controller.HXSDKHelper: the call receiver, voice call screen, main activity and the sync callbacks. This screen should not be the odd one out, or the helper would be reached under two names. I only swap the qualifier on those three calls. The add in setup and the remove in onDestroy stay paired on the same singleton, which the comment requires. The null check and the reset of syncListener stay untouched.

Other callers still using the old reference need a look so none is left behind. A test should register the listener, destroy the activity, and check the helper no longer holds it.